Creating a post with a link preview does not work. The create-post request serializer treats the link detail as a community image metadata or reactions value rather than as link metadata, so the preview attached to a new post cannot be written or read correctly. The serializer also refers to a lazy serializer table and a descriptor class that probably do not match what the DTO and the serialization library provide. I want the create-post request to carry link detail as real link metadata, the same way the reply and update requests do, without changing the JSON keys.

Right now the create-post serializer builds a 19-element descriptor and handles element 8, linkDetail, as a nullable CommunityImageMetadata. It declares the local as CommunityReactions and casts decoded values to that type. So childSerializers, deserialize and serialize all agree with each other, but on the wrong type. The DTO's field is meant to hold link metadata, so the value read at index 8 is probably mis-typed. A post that does include a preview would likely be encoded or decoded in the wrong shape, or would fail the cast.

The fix for element 8 is to use LinkMetadataDtoSerializer.INSTANCE and the LinkMetadataDto type in three places: the childSerializers entry, the decode case, and the encode branch. The class's own comment says indices 0 to 18 must agree across the descriptor, childSerializers, deserialize and serialize, so I update all three at once. The reply and update-item serializers are moving to the same serializer for their linkDetail slots, so the three request paths end up consistent.

Two other references in this file look wrong as well. The lazy table is read as CreatePostRequestDto.$childSerializers in childSerializers, deserialize and serialize. The descriptor is built from a DtoSerialDescriptor. I switch the table reference to CreatePostRequestDto.childSerializers, and I still need to confirm that this is the field name the DTO actually exposes. Sibling DTOs name this table differently: one uses $childSerializers and another uses lazySerializers. So I can't go by a pattern and have to check this DTO itself. For the descriptor I use kotlinx.serialization's PluginGeneratedSerialDescriptor, which takes the serial name, the serializer and the element count, instead of a wrapper of our own. The name, the count of 19 and the addElement calls all stay as they are. Because the element names are the serialized keys, the wire format for every other field does not change.

I'm not touching anything around element 8 beyond the type swap. Reading it still sets bit 256 in seen0. Encoding still skips it when linkDetail is null, unless the format asks for defaults. The list serializers at indices 4, 5 and 15 still come from the lazy table. The DTO's own field type and its synthetic constructor have to accept LinkMetadataDto, or the decoded value won't fit. That is the first thing to check across the other files. It also means any call site that builds a create-post request with a preview has to pass link metadata now.

Edge cases: with a null preview, nothing is written by default, and decode leaves linkDetail null with bit 8 clear. With a present preview, the nested object has to round-trip through LinkMetadataDtoSerializer. When encodeDefaults is on, a null linkDetail should be written as an explicit null without failing.

For tests, I want a Json round trip of a CreatePostRequestDto that has content plus a populated linkDetail, asserting that the decoded link metadata matches the original. I want a second round trip with linkDetail null that asserts the "linkDetail" key is absent unless defaults are encoded. I also want to assert that the descriptor's serialName and elementsCount of 19 are unchanged and that the element name at index 8 stays the same. Together these confirm that the keys did not move.